Section type keys such as "top_news" and "hong_kong_news" are retyped as bare string literals across the factory and every portal. A single typo silently splits or drops a section. The keys should come from one shared definition so that every place uses the same value.

Today the section setup in NewsFactoryBase clears newsSections and sectionPortalMap. It adds "top_news" and then a regional key chosen by checking the package name "com.topnewshk" for "twnews", "topnewssg", "topnewshk" or "topnewsmy". The portals (StdInstantNews, StdNews, HkejNews, CNetNews, CNNNews and others) call setType with the same kind of literals. Nothing but care keeps "hong_kong_news" spelled the same way in the factory and in StdNews. I want named constants on NewsClassify (TOP_NEWS, HONGKONG, TAIWAN, SINGAPORE, MALAY, WORLD, BUSINESS and so on), with every call site referring to them.

An enum would give stronger typing, but setType and newsSections take strings. Keeping String constants holding the exact same values leaves those signatures and the matching logic alone. It also leaves any persisted or compared type strings unchanged. The constant values must equal the old literals exactly, including less obvious ones like "commentary", "asian_news" and "cars_news". Other portals not yet converted need the same treatment. A test should check each constant's value against the old string. It should also check that the default section list for each package variant still comes out the same.